Events tracked after preInit but before init are stored but never uploaded once init runs. The count of rows waiting to be sent leaves them out. An event tracked early should reach the collector after init, with its properties intact, and its row should be deleted once the upload succeeds.

Today `queryCount` counts only rows with `IS_COMPLETE` equal to `DbConstants.COMPLETE` and `STATUS` equal to `STATUS_NORMAL`. It can also narrow to one `INSTANT_EVENT` value unless the caller passes the private `ANY` sentinel. Rows written before initialize are not yet in the `COMPLETE` state, even though initialize completes them. The pending count that drives the upload decision probably misses them, so nothing gets flushed. I could add the pre-init state to the whitelist. Flipping the filter is simpler: count every not-in-flight row except those in one given `is_complete` state. Callers pass `BUSINESS_INCOMPLETE`, the rows only `updateEvent` can finish. Any future state then counts by default.

The instant split goes away along with `ANY`, so every caller of `queryCount` has to switch to passing the excluded state. I still need to check whether any caller relied on the per-instant count. In-flight rows stay excluded through the `STATUS_NORMAL` check. A test should cover the full path: track before init and see no request, then after init see the upload with the event's properties, and finally see the row deleted.